In VisaResultFragment, the two click listeners created during setup are named `cb` and `cbPopup`. Those names don't say which list each one serves, so a reader has to trace them into the adapter constructors to find out. I want them renamed to say what they handle, the visa product list and the sort-by options, with behaviour left exactly as it is.

Setup builds two anonymous `ItemClickListener` objects. The one typed on `VisaProduct` forwards taps to `handler.openProductDetails` and goes into `VisaProductAdapter`. The one typed on `Pods` goes into `SortByAdapter`, which backs `sortByBinding`'s `sortByList` inside the sort dialog. The names `cb` and `cbPopup` only say "callback" and hint at a popup. They say nothing about the product list or sorting. I'll rename them to `productClickListener` and `sortOptionClickListener`, matching the interface's "listener" wording and naming the content each list shows.

Both are local vals used only in the adapter construction a few lines below each one. So the only other edits are those two constructor arguments, and nothing outside this block should need touching. The listener bodies, the adapters, the `AutoClearedValue` wrapping and the dialog creation stay as they are. What a sort-option tap does is a separate question I'm not changing here. No new test is needed for a local rename. A clean compile, plus the existing behaviour when tapping a product or a sort option, confirms nothing shifted.